The APK import view model is hard to read and review. Its fields and locals carry names that say nothing or mislead. The installer is called "repository" and the parsed install request is called "apkInfo". Inside the methods you see names like query, arrayList, arrayList2, str, j, th and path2, plus casts, toString() calls and a `new String(...)` that add nothing. I want the class to read clearly, with names that say what each value is, while import, caching, parsing and installation behave exactly as they do now. Anyone who fixes a bug here has to understand it first.

Today the view model holds an InstallScope in a public field named repository and the parsed InstallRequest in a field named apkInfo. Neither name fits. The scope is what performs installs, and the request is more than "info" about an APK. The methods are harder to follow still. In copyToCache the cache folder is `file` and its listing is `listFiles`. The stale entries go into an untyped `arrayList` through an `Object obj` that is then cast back to File. The cursor is `query`, the display name read from it is `string`, and the streams are `openInputStream` and `fileOutputStream`. parseApk mixes `arrayList`, `arrayList2`, `str`, `j` and `path2`. It also casts bundle fields to ArrayList, File and String when those fields probably already carry the right types.

My plan is to rename, not restructure. The fields become installer and request. The javadoc on startInstall currently says "apkInfo and installInfo" and has to follow the field rename. The locals get names that describe their role: apkCacheDir, cached, stale, cachedFile, cursor, name, input, output, splitApks, obbFiles, sha256 and totalSize. Catch variables become `e`. The flow temporaries in startInstall and handleIntent go away in favour of a direct call on this.stateFlow. In getDisplayName, the file-scheme branch returns its result directly. I am deliberately keeping the hand-written try/catch blocks with Closer.closeFinally. Switching them to try-with-resources would be tidier, but it could change how suppressed exceptions and close order behave. The comments describe that ordering precisely, with the output closed before the input and each failing close carrying the original exception. A pure rename keeps that untouched.

A few small cleanups need checking rather than assuming. I want to drop `.toString()` on ResourceStrings.get in the IllegalStateException messages, but that only compiles if get already returns a String. The same cleanup in AppUtils suggests it does, but I will confirm the signature. Using "_" in place of `new String("_")` in replaceAll gives the same replacement, since an underscore has no special meaning there. Declaring splitApks and obbFiles as List instead of casting to ArrayList requires three things: ExtractedBundle exposes them as List, ListUtils.plus accepts a List as its second argument, and the InstallRequest constructor takes List for those parameters. Each of these still needs a look. The baseApk and sha256 casts can go only if those fields are typed File and String.

Because repository and apkInfo are public, every caller has to move with them. That is probably at least InstallJob, IntentJob and whatever screen reads the request. I will search the project for both names and update every hit, or the build breaks. The parallel renames in InstallWorker, BundleExtractor and AppUtils are the same kind of work and need no changes here.

The edge cases I care about are the ones the comments already spell out, and they must survive intact. A cached file whose lastModified is unreadable reports 0 and counts as older than 21600000 ms. A missing cursor, row or name keeps the "reçu.apk" fallback. A name without the suffix gets ".apk" appended. Separators and other disallowed characters become "_". For file URIs, parseApk still points the request at the original path rather than the extracted copy, and still fails with "Required value was null." when the path is null.

Tests should pin this behaviour down, since the whole point is that nothing changes:
- copyToCache deletes only stale entries, sanitizes "a/b.apk" to "a_b.apk" and overwrites a same-named copy.
- getDisplayName returns the file name for file URIs and the fallback when the cursor is null.
- parseApk reports totalSize as the sum of the base and split lengths and keeps split and OBB order.
- startInstall does nothing unless both request and installInfo are set, and sets InstallingState before launching the job.